In the cloud storage settings screen, the code that builds the fallback "N days" package label when package_desc is empty stores it in a local named `s`. That name says nothing about the value. Give it a descriptive name so the branch reads clearly, with no change in what users see.

When package_desc is empty, the code in DevSetCloudActivity formats a label from alarm_storage_days. One branch uses R.string.nday_cloud_24_cloud and the other, under storage_package_type == 1, uses R.string.nday_cloud_event_cloud. Both use Locale.CHINA and pass the result to cPayMenu.setText. Both store that formatted string in a variable called `s`, which gives no hint that it is the days label shown on the pay menu. The existing comment already explains the fallback, and a clear name would carry the same meaning.

I'll rename the local to daysLabel in both branches so the two stay consistent. I could inline the format call into setText, but a named local keeps each line short and matches the comment's wording. Each variable is scoped to its own if-block, so reusing the name in both places causes no clash. The format string, locale, argument and call target all stay as they are, so behaviour is unchanged. Nothing else needs to change, and no new test is needed beyond confirming the label text is the same as before.